ThreadSwitchTask ignores its `propagateErrors` setting. When the target task fails, the switch task still holds the target's error and then finishes with that error, even when propagation is turned off. When it is off, a target failure should not fail the switch task.

Right now, `onTargetError` returns early only when `threadController.isCurrentThread()` is true. Otherwise it holds the target's error event pending until TargetFinishRunner reports back on the target thread. Later, in two separate completion paths, the code reads `target.error`, and if it is non-null it calls `errorFinish(error)` and returns. None of these three spots checks `propagateErrors`. So the flag has no effect, and a failing target always becomes a failing ThreadSwitchTask.

I'll gate all three spots on `propagateErrors`. In `onTargetError`, when the flag is off, I'll skip holding the event, so the target's error goes through the usual way. In both completion paths, an error will only lead to `errorFinish` when the flag is on. Otherwise the code continues to whatever it does for a target without an error, probably a normal finish. I need to guard all three places together. If I miss one, the error could still come back, or an event could be held with no one handling it. A test should run a failing target with the flag off and check that the switch task does not error-finish. It should also check that with the flag on, behaviour stays as before, on both completion paths.